FigureNode2 still refers to the camera's layout transform and to its next scene node by names that the other scene nodes no longer use. Bring it in line with the rest of the scene graph so it builds and renders together with them.

FigureNode2.render combines camera.view with the node's transform into the static scratch transform2 and loads that into the camera under the name camera.transform. It culls on the translation and partIndex, draws the figure through that same camera transform, and then hands off to child. update also forwards to child. FigureNode, FigureBillboard, TexturedQuad, ParticleSystem and the new Wheel all use camera.layout as the camera's transform, and all but ParticleSystem use parent as the next node in the chain. FigureNode2 is probably the one node left on the old names, so it does not line up with the current Camera2 and SceneNode.

I only need to rename references here. I am not changing behaviour, so I keep the cull test and the drawing exactly as they are. The chain must keep running in both render and update even when the figure is culled. Any remaining users of the old names elsewhere still need a look. A test should check three things: a visible figure is drawn with the combined view transform, a culled figure is skipped, and rendering and updating still reach the parent node in both cases.